Two things in FriendsJobsTest need fixing. The all-friends list test never taps a friend, so it does not check that a tap opens a chat with that person. The online-members test confirms "lisi" from a raw API response rather than from the grid on screen. The friends tests should check what the user sees and where a tap leads, and should drop the duplicated wait.

The all-friends test builds an AllFriendListView and waits for FriendApi to record "friend//1". It does that wait twice: once bare, then again wrapped in assertTrue. The bare one adds nothing, so I'm dropping it. After the follow toggles, the test stops without ever tapping a friend. I'll call performItemClick on the list at getHeaderViewsCount(), so the pull-to-refresh header offset is counted and the first real row is hit. Then I'll take the next started activity from the application shadow and assert two things: it is ChattingActivity, and it carries friend_uid "2". That row's follow assertion calls it "follow 2", so the first friend is probably uid 2.

The online test waits for the GridView adapter to fill. It then asserts "lisi" against a separate as(...) API call, which only shows the server returns lisi, not that the grid renders him. I'll build a string from each grid cell's tvName, joined with "|", and assert it contains "lisi|". The trailing pipe stops a longer name that merely starts with "lisi" from passing, and I'll pass the string as the failure message so a failure shows what was rendered. Whether the row and text helpers already work with a GridView is probably fine, but it still needs a quick look.